A commission approval message that has no Status can still come back as "Commission Authorized" if the approval processed just before it updated something. It should be refused with "400|Unable To Process Commission", so that an incomplete approval is never reported as authorized.

Approve_Commission_Flow appears to choose between the 200 "Commission Authorized!" reply and the 400 "Unable To Process Commission" reply based on whether its update touched anything. A message without Status should match nothing. The fact that its outcome depends on the previous run suggests the result it checks is probably kept in something that outlives a single run, so it still holds the earlier value. I still need to find exactly where that state lives. I want the flow to decide each run only from that run's own update, rather than adding a special check for a missing Status. A Status check would cover this one message, but any other approval that matches no rows would still inherit the stale result.

The test has to pin the order down. In the same scenario, a successful ACCEPTED approval for TOMORROW and CYCLE runs first and returns the 200 text. Right after it, the same ProcessDate and Cycle are sent without Status, and the test asserts the exact "400|Unable To Process Commission" string. The search by date that follows should still find the commission the first approval updated. The other approval flows, ApproveLIMITS and ApproveACHReleasedFiles, are also getting tests, and they probably deserve a look for the same carry-over.